The rating prompt code in RateItDialog copies the `keyPrefix` field into a local variable named `appTitle` and then uses that local everywhere. The name is misleading. The value is not an app title but the preference key the prompt counter is stored under. We want the code to read plainly as using the key prefix, with no change in behaviour. That includes the stored preference key and the counter thresholds.

Right now `checkRatingPrompt` and the store-prompt method both declare `String appTitle = keyPrefix`. They then pass `appTitle` to `settings.getInt`, `editor.putInt`, and the `RateItLaterListener`, `RateItStoreListener` and `RateItDismissListener` constructors. The alias adds nothing. Worse, it suggests the counter is keyed by some app title rather than by the prefix the class was configured with. That invites confusion whenever someone reads or changes how the count is stored. The simplest fix is to drop the local and reference `keyPrefix` directly. Renaming the local would keep a pointless copy, and keeping it would keep the misleading name. TryAppsDialog has the same alias and gets the same treatment, so the two dialogs stay consistent.

The value is identical before and after, so the preference key, the default of 10, the prompt at `p == 20`, and the increment while `p < 21` all stay exactly as they are. Existing users' stored counts carry over. Nothing else should need to change, since the listeners receive the same string. A test should pin down behaviour. After a fresh start, repeated calls to `checkRatingPrompt` should increment the value stored under `keyPrefix` until it reaches 20. At 20 the dialog should show, and the listeners should write back to that same key.